On the textbook resources screen, if the user opens the 省级 (provincial) tab and pulls down to refresh while the resource gateway can't be reached, the refresh spinner never stops. The list is left waiting forever and the user has no sign that the load failed or that they can try again. When the request fails, the pull-down refresh should finish just as it does after a successful load, leaving the page usable. This behaviour should also be covered by an automated test, so that a hang on a network failure doesn't come back unnoticed.

In TextbookResListFragment, the provincial branch sends its request through an Rx subscriber. Only the success path calls show(...). It passes the list when the result code is "000000" and the data is non-null, and passes null otherwise. Nothing overrides onError. When the connection itself fails, as it does against an unreachable gateway, the subscriber's error path runs, show is never called, and the page stays refreshing. I'm inferring that show is what ends the refresh, since the success path already sends its failure cases there with null. That needs a quick check.

The smallest fix is to override onError in that subscriber, call super.onError(t) so any existing base handling such as a toast or logging still runs, and then call show(null). Passing null lines up with how the success path treats a bad result code, so both failure kinds end in the same empty, finished state. I could stop the refresh layout directly in onError instead. I won't, because that would split the "load finished" logic across two places, and show(null) probably also handles the empty view. Other tabs in this fragment may have the same gap. That is worth a look, but this test is about the provincial tab.

For the test, I need the page's SwipeRefreshLayout. I'll add a small refresh(textbook, index) helper beside page(...) that looks up R.id.refreshLayout in the pager fragment's view, and I need the project's recast SwipeRefreshLayout import. To make the gateway unreachable without depending on the real network, I'll open a ServerSocket on port 0, read its port, and close it. Then I'll point HttpActions.NETDISK_CMS_GATEWAY at 127.0.0.1 on that port, which should give a quick connection refusal. The test saves the original gateway and restores it in a finally block, so later tests in the class are unaffected. This depends on NETDISK_CMS_GATEWAY being a mutable static that is read at request time. That needs confirming.

The test opens the screen from the resource home, clicks tv_provincial, and takes page index 3. I'm assuming index 3 is the provincial page, which also needs confirming. It then calls autoRefresh(), waits until isRefreshing() is false, and asserts that it is false. It pins down one thing: a network error must end the refresh. Without the fix, waitFor should time out and the assertion should fail.